When queries are loaded from files in the model management dialog, each file is opened with a Scanner that is never closed, so every loaded file leaves an open handle behind. Each file should be released once its contents are read, including when reading fails.

Right now, for each chosen entry that is a file, the listener builds a Scanner on it with "\\Z" as the delimiter, so next() returns the whole file, and passes that text to m_panel.addQuery under the file's name. The Scanner is never closed. When next() throws, for example on an empty file, the catch appends "Failed to load file" to the text area and the Scanner is still left open. Loading many files, or the same files again, piles up open handles, and on some platforms those files may stay locked while the application runs.

I'll turn the existing try into a try-with-resources that owns the Scanner. That closes it on success and on failure and keeps the catch and its message unchanged. Adding a finally with an explicit close would also work but needs the variable declared outside the try. The comment about "\\Z" and empty files moves above the try, since it still applies. A test should check that loading an empty file still reports the failure and that a normal file still produces a query with its full text.